The generated music player activity subclass still refers to ViewInjector and AccountProvider. Other generated activities, such as the share-link intercept activity, have already moved to FragmentInjector and LoginSession. Because of that, the music player activity no longer matches the rest of the injection setup and probably won't compile once the old names are retired. It needs to use the same injector and session provider as its siblings, so that field injection and injector swapping during onCreate behave the same way across activities.

Today MusicPlayerActivity_ keeps a viewInjector field of type ViewInjector. In injectFields it calls ViewInjector.register(this) and fills session from AccountProvider.getInstance(this). In onCreate it swaps in its own injector with ViewInjector.replace, runs field injection and super.onCreate, and then restores the previous injector. The share-link intercept activity already uses FragmentInjector and LoginSession.getInstance, so this file is the odd one out. It is probably a leftover from a rename that reached some files but not others.

The fix is a straight rename, with no behavioural change. The field type and initializer become FragmentInjector, both static calls in onCreate go to FragmentInjector.replace, registration goes to FragmentInjector.register, and session is sourced from LoginSession. The field stays named viewInjector, and so does the local in onCreate, so that nothing else in the class has to move. The ordering stays exactly the same: replace, injectFields, super.onCreate, restore, then setContentView. The comments about when the injector is active and when view fields become non-null stay accurate.

I'm not sure FragmentInjector has a static register; the sibling calls registerListener. I need to check FragmentInjector's API. I also need to check that the declared type of session in MusicPlayerActivity accepts a LoginSession, because the base class field may still be typed as the old provider. The other generated activities, like the sibling's rename from holder to session, need the same pass. A test should confirm that after onCreate the global injector is restored to what it was before, and that session is non-null and comes from LoginSession.